The onboarding overlays test for home, transactions, find fuel and account only checks that each help overlay is launched the first time and not again. It never looks at what the overlay shows. If an overlay's heading or any item title came up empty, say from a missing string or broken layout, the test would still pass. I want the test to also confirm that every overlay it sees has a visible heading and item titles with real words in them. Otherwise a first-time user could get a blank help screen and nothing would catch it.

Right now `shown()` maps each started intent to a label. Onboarding classes become their simple name, and anything else becomes "screen:Name". The home overlay is the one overlay the test actually opens, and only so it can click `onboarding_continue_button` and check that it finishes. No overlay's text is ever inspected. So the test proves the overlays launch once, but a blank title in any of them goes unnoticed.

I'll add a helper, `assertTitled`, that takes an opened overlay activity. It walks its decor view recursively and collects every TextView whose resource entry name ends in "_title". It asserts that at least one exists and that each has non-blank text. The failure message names the offending view's entry name. Matching on the "_title" suffix avoids hard-coding per-overlay ids or expected strings. Those would break whenever copy changes, and the point is only that words appear. The view must have an id, because `getResourceEntryName` needs a real id. I'm guarding with `id != View.NO_ID` before calling it, and probably the layouts' title ids all follow the "_title" convention, which I still need to check per overlay. The non-empty check stops the test passing vacuously if nothing matches.

To cover every overlay and not just home, I'll hook the check into `shown()` itself. Whenever an onboarding intent is seen, it gets opened and passed to `assertTitled` before the name is returned. That way the existing first-time-only assertions for transactions, find fuel and account check titles for free. For home, which is opened explicitly, I'll call `assertTitled` right after `open`. Opening the intent inside `shown()` only builds an extra activity, so it shouldn't change what `started()` reports later. I should still confirm that with the existing assertions.